Columns holding values such as "1D" or "5D" (period codes) are treated as numbers, because trailing letters like D or f are accepted as numeric. They should stay text: the column type should be STRING, and MATLAB output should quote the original value instead of emitting a number.

The number parser in Util, used through convertToDoubleOrNan and tryConvertToDoubleOrNan, probably relies on Java's Double.parseDouble. That method quietly accepts the type suffixes d, D, f and F, so "5D" parses as 5.0 and "2f" as 2.0. Input like "12abc" is already rejected. When DataFrame infers column types, a column of values such as "1D" and "5D" therefore looks numeric. Its MATLAB export would then print 5 where the user expects '5D'. I want the parser to treat a trailing type suffix as junk, the same way it treats other trailing letters. That way type inference and export need no special cases.

I prefer tightening the shared parser over adding a check inside DataFrame, since other callers have the same issue. Before doing that I need to confirm that nothing depends on suffixed input parsing. The tests should pin down that "5D" gives NaN, that tryConvertToDoubleOrNan returns false for "2f", and that a column of "1D" and "5D" is typed STRING and exports as h = ['5D'];.